Several string and number helpers in Utilities give wrong results. Money formatting always pads with a comma, so with a US locale you get "3,00" instead of "3.00". The truncation helper returns one character fewer than asked for. The join helper leaves a stray separator at the end. The check that compares two integer codes bit by bit gives wrong answers. All four should behave as their names suggest, because callers rely on them for output and comparisons.

In the money formatter, the result of `localeFormat.format(b)` is checked with `lastIndexOf(',')`, and a literal comma plus zeros is appended when it is missing. Under Locale.US a whole number like 3 has no comma, so it becomes "3,00". I'll read the decimal separator from the format's `DecimalFormatSymbols` and use it both for the check and for the padding. That gives "3.00", and "3." when zero digits are asked for. The Italian output stays "3,00" and "1.234,50". The cast to `DecimalFormat` assumes the locale's NumberFormat is one, which holds for the locales we use.

The truncation helper does `substring(0, length - 1)`, which drops one character too many. It should be `substring(0, length)`. The join loop appends the token after every element, so ["a","b"] with "," comes out as "a,b,". I'll put the token before every element except the first. An empty array still gives "". The provider concat tests probably depend on this, so their expected strings need a look.

The bit comparison is the most broken. It takes the shorter of the two binary strings' lengths, then decrements it. It also calls `substring(i, 1)`, which only gives a character at i=0. At i=1 it gives an empty string, and beyond that it throws. So almost nothing gets compared. I'll use the longer length and pad both strings to it with the existing `Rpad`, which probably keeps indexing in range. I'll compare `substring(i, i + 1)` over the full length. Tests should cover US and Italian money formatting, exact-length truncation, a join without a trailing token, and code pairs of different bit lengths.